Several names in the list screen code don't say what they hold, which makes it hard to review. The constructor argument is called `bg` even though it is only handed to the base canvas constructor. The width argument of `drawWrappedText` is called `maxCharWidth` though it is a pixel width compared against font string widths. In item removal, `itemSize` actually holds the last valid index. The wrapping code uses opaque names like `xa`, `pa`, `wa`, `i` and `position1`. I want clear names throughout, with no change in behaviour, so future fixes to selection and wrapping are easier to get right.

This is a naming cleanup. Nothing in the logic should move. The constructor takes an int called `bg` and passes it straight to the base canvas. Nothing else in the constructor uses it, and the name suggests a background colour. I'll call it `formId`. That matches how I understand the base class to use it, though I should confirm against the base constructor's own parameter before settling.

In the removal method, `itemSize` is set to `items.size - 1` and then compared with `index` to detect removal of the selected last item. That is the last index, not a size, and the current name invites an off-by-one "fix". Renaming it `lastIndex` makes the condition read the way the comment above it describes. The two cases are a selection after the removed item, or the selected item being the last one. The example still holds: five items, remove selected index 4, and the selection becomes 3. Removing the only item gives -1.

In `drawWrappedText`, `maxCharWidth` is compared through `font.stringWidth` inside the enumerator, so it is in pixels. `wrapWidth` is more honest. I have to be careful with the locals that feed the anonymous `Enumeration`. Its fields are named `font`, `text` and `maxWidth`, and an initializer like `private Font font = font` would refer to the field itself. So the outer values must reach the initializers under different names. `text` is also reassigned when it is null, so a copy is needed anyway for it to be captured.

That means I keep a local copy for the text, renamed from `xa` to `wrapText`, and one for the font, renamed from `pa` to `wrapFont`. `wa` is only a copy of the width argument. The width parameter is never reassigned, and its new name differs from the field `maxWidth`, so the initializer can use `wrapWidth` directly and `wa` can go. That relies on the parameter being effectively final. It is, but the capture only compiles if the project builds with a Java level that allows capturing effectively-final locals. `pa` isn't declared final today either, so presumably it does, but I'll check the build settings.

The loop variable `i` becomes `lines`, and in `measureLine` `position1` becomes `lineEnd`. `position1` is the running end of the candidate line that advances until the width is exceeded or a newline is hit. `lineEnd` distinguishes it from the field `position`, the current line start, which has been too easy to confuse. The branches keep their exact conditions. When the remainder fits, the line ends at the text end. A break at the start advances one character. With no break found, the line is cut at `Math.max(position + 1, lineEnd - 1)`. Otherwise it ends at the last space or newline. No other file changes, and these names are all locals or parameters, so callers are unaffected.

Since behaviour must be identical, tests should pin down what exists now rather than anything new. For removal, they should cover removing before the selection, removing the selected last item, removing the only item, and removing an item that isn't present. For wrapping, they should cover text that fits the clip (one line), wrapping at spaces, an embedded newline, and a single word wider than the width, which must still make progress and not loop forever. If those pass unchanged before and after, the renames are safe.